The test host for the audio screen can no longer stand up AudioService. AudioService now binds a cache service, AudioCacheService, as it is created, and the host offers nothing for that bind. The playback tests therefore cannot run. Robolectric also records the screen's bind of AudioService as a started intent. The host should make both services available to bind, forward started intents to their services as before, and keep one test's LocalBroadcastManager receivers from hearing another test's screens, including when a test ends.

Today the AppHost constructor clears LocalBroadcastManager's mInstance through reflection. It then builds AudioService with Robolectric, stores it in the services map by class name, and registers its onBind result so that the screen's bindService reaches it. AudioService now binds AudioCacheService in onCreate, and nothing answers that intent, so creating the service no longer works under the host. My fix is to build AudioCacheService first, put it in the map, and register its binder for that specific intent with setComponentNameAndServiceForBindServiceForIntent. Only after that do I create AudioService.

Robolectric lists a bound intent among the started services. Once AudioService exists, I call clearStartedServices so the cache bind is not later handed to the cache service as a start. The screen's own bind of AudioService will still show up as a start. AudioService probably treats that START as a plain start, and I'll note that in the class comment rather than filter it out, because filtering would mean the host guessing which starts are real. I'd still like to confirm that AudioService handles it without side effects.

I'm moving the LocalBroadcastManager reset into a static close(). The constructor calls it, and the test's tearDown also calls it, next to DataSource.reset(). Robolectric keeps the manager across tests, so resetting only at the start of the next test leaves receivers alive in between. A shared method also keeps the reasoning about this in one place. A test should pin down that tapping a row drives the real AudioService through the cache bind: the title, the total time and the seek bar max update, and pause, previous, next and stop follow. Running the tests back to back should show no crosstalk between their broadcasts.